When a user-info update fails, the server sends back an error message, but the result object drops it. Callers get only the status, error code and data, so they cannot show the user why the update was rejected. Separately, an empty or missing response body is classified by treating the HTTP status as a string. This no longer matches how the request result reports status codes, so the fallback error mapping for "no status" versus "HTTP 200 with empty body" is unreliable. The result should carry the server's error message, and these empty-response cases should be classified correctly.

Right now the request builds the JSON body and registers "province", "city" and "signature" as escaped keys on a KGJSONStringer through its one-letter method a. It then serializes once with o, and that single string is both the body and the input to signParams. After parsing, it copies status, error_code and data into UpdateUserInfoResult and ignores error_msg. When the body is empty, it checks apmData's status code with TextUtils.isEmpty and TextUtils.equals against "200". That only works if getStatusCode returns a String.

The stringer and the request-result type are changing alongside this. The stringer methods become registerEscapedKey and serialize. getStatusCode now evidently returns an int, so the string checks have to become numeric: 0 means no status was recorded and maps to local code 2, and 200 means the body was empty and maps to local code 3. I keep the order of the branches the same: null apmData is checked first, then 0, then 200. Any other status leaves apmData as it is. I still serialize exactly once, because the signature is computed over that same string. For the message, I use optString("error_msg") so a missing key gives an empty string instead of throwing. UpdateUserInfoResult needs a message field, and callers that show failures should probably read it. That still needs a look.

Tests should cover these cases:
- A response with status 0 and an error_msg, checking that message is filled in.
- A response without error_msg, checking that message is empty.
- An empty body with apmData status 0 and with status 200, checking local codes 2 and 3 respectively.
- Escaped keys still produce the same serialized body that gets signed.